The barcode test does more than its name says. Before checking that a scanned code reaches the charger, it asserts that the barcode button starts disabled and only works after a pause and resume of the send screen. That couples the test to button-enable timing it isn't meant to cover. The test should check only that a scanned barcode is delivered to the charger.

Right now scannedBarcodeGoesToTheCharger connects through StandIn.connect(), looks up the barcode Button, asserts with assertFalse that it is disabled, then runs send.pause().resume() and clicks it. Only after that does it build the ScanBarcode screen and check the scan. The point of the test is the last part. The enable check depends on how the send activity refreshes its buttons around onResume, which is a different behaviour and probably the brittle part. If that lifecycle handling changes, this test breaks even though barcode delivery still works.

I'll have the test click R.id.barcode straight after connecting and keep everything from the ScanBarcode launch onward as it is. I won't move the enable check into a new assertion here. If it is still wanted, it belongs in its own test. Once the Button variable and assertFalse are no longer used, their imports come out too. What the test must still pin down is that after the click, StandIn.started finds the ScanBarcode launch and a RESULT_OK scan of "8991234567890" goes on to the charger.